Some dialogs need a button that sends the user to the system Accessibility settings, for example to enable the app's accessibility service. Today the only click handler we have for dialog buttons is tied to overlay dialogs and their callbacks. It cannot open a settings screen. The positive button should open Accessibility settings, and any other button should just close the dialog.

Right now DialogClickListener always carries an OverlayDialog and a DialogCallback. It switches on which: case 0 records a dismissal through dialog.tracker using dialog.dialogKey, and other cases do their own work. A dialog that only wants to launch a system screen has no OverlayDialog or callback to pass in. Reusing the existing path would dereference a null dialog. I'd rather keep one listener class than add a new one, so I'll add a second constructor that takes a Context and a which value and leaves dialog and listener null. The overlay constructor sets the context to null.

In onClick I check the context first. If it is set and which is 0, I start the "android.settings.ACCESSIBILITY_SETTINGS" intent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. Then I return so the switch never touches the null dialog. Any other which value does nothing. The call sites that build this dialog still need a look. A test should check that which 0 starts that intent with the flag, that other values start nothing, and that the overlay path behaves as before.